CampusTopicRcmdFeedReq lacks the decode, merge and null-default helpers that its sibling campus request messages (WaterFlowRcmdReq, CampusBillBoardReq, CampusRcmdReq) are getting. It needs to decode from a MessageDecoder with proper defaults for absent fields, merge with another instance so the incoming values win while nested playerArgs and unknown fields combine, and offer a null-safe default that JavaScript callers can reach as orDefaultForCampusTopicRcmdFeedReq. Without these, the message behaves inconsistently with the rest of the campus API, and JS callers have no exported default.

The data class carries uid, offset, playerArgs, loadMore and type, plus unknownFields. Its companion and plus operator probably delegate to a decode implementation and a merge implementation, which this file still has to supply. I want the same shape the sibling messages use. Decoding keeps one Ref holder per field: a LongRef for uid, an IntRef for loadMore, and ObjectRefs for offset, playerArgs and type. offset starts at "" and type starts at CampusReqFromType.fromValue(0), so an absent field decodes to its proto default and not to null. I pass the holders to topicRcmdFeedReqFieldReader and build the instance from them plus whatever readMessage returns as unknown fields. I still need to check that this reader assigns by field number the way the sibling lambdas do.

For merging I copy from plus so its scalars win. playerArgs is merged through plus when this side has one, and otherwise takes plus's value, possibly null. Unknown fields combine as this + plus. A null plus or one of another type returns this unchanged. I could inline the merge differently, but matching CampusRcmdReq keeps the generated family uniform.

orDefault needs @Export and a distinct @JsName, because every message declares the same Kotlin name and the JS exports would otherwise collide. I also have to import JsName and Ref. Tests should cover decoding an empty message (uid 0, offset "", playerArgs null, loadMore 0, type the zero entry), merging when only one side has playerArgs, merging with null, and calling orDefault on null.